The settings API has an odd integer writer, putInt2, that every caller uses to store counters and states: system standing and amends, boss kill counts, ledger ids, relic durability, and the rogue hunter's wounds and trail. The name says nothing about what makes it different from a plain integer put, and it reads badly next to getInt, putBoolean and putString. Integer settings should be written through a plainly named putInt that sits beside getInt. The stored values and keys must not change, so existing saves keep working.

In SystemWindow the unrestricted-defiance bookkeeping writes through GameSettings.putInt2 and reads back through GameSettings.getInt. A lapse as Monarch bumps "system_lapsed" and zeroes "system_amends". A refusal bumps "system_refused" and "system_standing" and zeroes amends. A cleared quest bumps "system_obeyed". While standing is above 0 it also grows amends, and once amends reaches 3 it lowers standing by one and resets amends to 0. The logic is fine. The trouble is the unclear writer name paired with a normally named reader.

I'm moving every caller to putInt(value, key), which keeps putInt2's argument order: value first, key second. Keeping that order makes this a rename with no semantic change. Swapping to a key-first order to match putBoolean and putString would be tidier, but it would touch every call's arguments and risk silently transposing an int key and value. I'll leave that for later. The callers are in SystemWindow, GateBoss, RescueLedger, Survivors, Exam, Survivor, RealmGuardian, Wanted, Sovereign, RelicUpdate and RogueHunter, and GameSettings itself needs the method renamed. putLong2 keeps its name and call shape for now, so I'm not touching it. I should also grep for any remaining putInt2 callers and check that no existing putInt overload with the same parameter types would clash.

Keys and stored values stay exactly as they were, so existing settings still read back. GameSettingsTest's round-trip case should switch to putInt and still confirm that 12 under "music_vol" reads back unchanged. It would also help to pin down the amends cycle: standing drops by one and amends resets to 0 on the third clear.